The Wire-generated message classes still go through the old `Internal` helper object for string sanitizing, immutable list copies and oneof null counts. The wanted outcome is that they use Wire's top-level internal functions instead, so they keep compiling and behaving the same against the current Wire runtime.

In Artwork, `toString` builds a list of `name=value` pieces. It passes `url` through `Internal.sanitize`, so commas or braces in it cannot break the output. The enum fields `type`, `size` and `content_mode` are interpolated directly. The only tie to `Internal` is that one call and its import. Wire exposes the same helpers as top-level functions in `com.squareup.wire.internal`. So I import `sanitize` directly and call it bare, and the printed output should stay the same. I prefer that to keeping the object-qualified form, which probably depends on a compatibility shim.

Other generated messages need the same treatment. The string-field `toString` methods switch to `sanitize`. The repeated field in EventOnBatchScreenViewAppearV1 switches to `immutableCopyOf`, and the oneof check in ItemAttributePreferenceValue switches to `countNonNull`. The comments that still name `Internal.sanitize` should probably be reworded. A test should pin the exact `toString` text for a url containing commas and braces.